The image preview screen configures its image viewer through calls like x, p, q, y, z, F, m, C, B and H, whose meaning is unclear. That makes the setup hard to read, review or safely change. The viewer setup should read in descriptive terms, with the same behaviour as today.

Right now PreImageActivity builds the viewer from a chain of single-letter calls: x(true), p(imageList), q(new ViewerImageLoader()), y(true), z(true), F(true) and m(true). It registers exitOnEventEight and exitOnEventFive through C and B, then opens at the chosen position with H(position). Only the arguments hint at what each call does. I could add a comment beside each letter, but that would leave the cryptic calls in place. Calling the viewer's descriptive API instead makes the configuration explain itself: overlay the status bar, supply the image data and loader, play enter and exit animations, show the index, allow dragging, set the browse and drag status listeners, and watch the position. The arguments and their order stay the same.

This only helps if it is done consistently. DiseaseProgressionImageActivity uses some of the same letters, plus u, D and E, and other callers probably do too. ImageViewerClickListener, which receives imageViewer, still needs a look. I also need to confirm that exitOnEventEight and exitOnEventFive still fit the listener types they are passed to. A test should pin down that the preview opens at the requested position, that the index shows, that dragging works, and that both exit callbacks still fire.